The decibel meter screen refers to its layout, view IDs and strings through an `AppResources` class in `app.main.identify`, not through the module's generated resource class. Other measuring screens are being moved over at the same time. This screen should resolve the same resources through the standard generated class, so that it builds and inflates consistently with the rest of the module.

Right now `DecibelMeterFragment` imports `app.main.identify.AppResources` and uses it in four places. `getContentLayoutId` returns the layout `pub_identify_4_activity_decibel_meter`. `bindViews` looks up `tv_decibel_value`, `tv_status` and `tv_authorize`. The instruction and title getters read `pub_identify_decibel_meter_instruction_content` and `pub_identify_decibel_meter`. The protractor, magnifier and tool index adapter files are getting the same switch from an `AppResources` import to `R` in their own packages. This file should follow that and import `app.main.identify.R`. I keep the nested kinds and resource names exactly as they are, because only the class that holds them changes. Wrapping the old name as an alias would leave two ways of naming the same IDs, so I replace every reference instead.

This file has no behaviour to change. The click wiring through `QfqFunctionUtil.setClickEvent` and the rest of the logic stay the same. Some of the sibling fragments also change camera calls, and that work doesn't carry over here. I still need to check that `app.main.identify.R` actually generates all six of these names, because the other files use different packages. A test should inflate the fragment and confirm three things: the three views are non-null, and the title and instruction strings resolve.